The tree editor and its selection model ask the dialog for permission using bare integers such as 1, 4, 6 and 8. A reader cannot tell which action each number means, and a wrong number is easy to slip in. Calls should name the action, with unchanged behaviour.

Today every call into the ChangePermission dialog passes a raw number. The container listener calls isAllowed(8) when the editor leaves the tree and discards the result. The ESC action cancels editing only if isAllowed(4) holds. The delete action calls notice(6, this). BlockableTreeSelectionModel refuses to change an existing selection to a different path unless isAllowed(1). None of these numbers says what it stands for, so the meaning lives only in whatever the dialog implementation does with them. I want named constants on ChangePermission: MOVE, ESCAPE, ASK_FOR_DELETE and RENAME. Putting them on the interface, rather than in each caller, gives every caller and every implementer one shared vocabulary.

The constants must carry exactly the numbers used now. Otherwise behaviour shifts quietly, for example ESC no longer cancelling. notice and isAllowed probably share one numbering, so the values must not collide. Dialog implementations that compare against literals still need a look and should move to the constants too. A test should confirm that a refused ESCAPE leaves editing running, a refused MOVE keeps the old selection and sends no selection event, and delete still reaches notice.